Two bugs in the video view need tests. First, dragging on the left side to change brightness starts from the window's unset brightness, not the current system brightness, so the screen drops to almost black on the first drag. It should step from what the user currently sees. Second, after the view is detached and attached again, the elapsed-time label stops updating when playback starts again.

The brightness test currently expects 0.01 after the drag, both on the window and in the saved "setting_bright" preference. That expectation captures the bug. The window's screenBrightness begins at -1, meaning it follows the system setting, and the drag adds its 0.01 steps to that value and clamps the result. The view is being fixed to read Settings.System.SCREEN_BRIGHTNESS (0..255) when the value is below zero. So the test has to set a known system value first. I'll put 102 through the activity's content resolver, because 102/255 is exactly 0.4. I'll expect 0.42 on the window and in the preference, which is probably two 0.01 steps after the first move picks the brightness mode. A comment will note that the window follows the system value until a drag sets its own.

For the reattach case, detaching sets detached, so the refresh loop is not rescheduled. Nothing clears the flag when the view is attached again. The fix resets it on attach and unchecks playToggle so start() can restart the loop. The test will detach the video by setting a plain View as the content, then set the video back and call setVideoUrl and start. After idling the looper for 1000 ms, it checks that stime reads "00:01", which shows the loop is ticking again.